Each test class that drives the web console over HTTP (WnHelpErrorDebugTest among them) repeats the same setup: a temporary folder, one console per class, and stopping it afterwards. Some classes log the session out after each test and others do not. The setup should live in one place, and every such class should start each test without a leftover login.

Right now WnHelpErrorDebugTest, DrPortletTest, ConsoleServersTest and the two browser-task tests each declare a TemporaryFolder class rule and a private static ConsoleWorld. Each builds the console in a @BeforeClass and closes it in an @AfterClass if it is not null. Only AdminTasksInTheBrowserTest, EntryTasksInTheBrowserTest and WnServletTest also invalidate console.session() in an @After. The others let a login carry over from one test to the next, so their results can depend on test order. I'll put all of this, including the logout, in an abstract base class next to ConsoleWorld in com.ibm.ldap.IDSSecurity. The console field becomes protected static so subclasses still use it as console, and each class just extends the base.

WnServletTest needs a console with its extra test task, so it keeps its own static startTheConsole. That hides the base method, and JUnit 4 probably runs only the subclass one. I'll note that in a comment there. ConsoleServersTest keeps its own @After, which JUnit runs before the inherited logout. Because the logout checks for a null session, tests that never log in are fine. What still needs a look is whether any test in the classes that gain the logout relies on a session left over from an earlier test. Running every one of these classes should show that.